The handler that answers the "fetch my contacts" request always replies with an empty list for logged-in users, so callers can never learn which contact group belongs to the current user. It also consumes a string from the request before reading the group type, which is left over from a partner-specific customisation. The reply should carry the id of the logged-in user's contact group whenever the server has one. The request should be read only as the int the caller actually writes.

Right now the handler reads a string off the request parcel inside a "合作定制化" (partner customisation) block. It then calls data.setDataPosition(0) so that readInt starts again from the beginning. The string read is thrown away, so that block does nothing useful. I'll drop it and reword the comment: the caller writes the group type as an int and we read it from offset 0. I'm keeping the rewind. Logged-out callers still return early with no reply data. For logged-in callers, the reply is rewound and gets the list written with writeStringList. That list is created empty and never filled, which is the actual bug.

To fill it I'll ask IxteroBindGroupManager.getInstance().getMycontactsBindGroup for IxteRoClient.getLoginUsername(). If a group comes back, I add its getId() to the list. The manager may return null when the server has no such group. In that case the reply stays an empty list instead of failing, which keeps the existing reply shape. The new group handlers use the same manager, so reusing it here keeps things consistent. I still need to check whether getMycontactsBindGroup blocks on the network, since this runs on the service intent path. A test should cover three cases: the logged-out early return, a logged-in user with no group getting an empty list, and a logged-in user with a group getting a one-element list holding its id.